Exception handlers across the app log through calls like `b_2.l(e)`, `b_2.p(...)` and `b_2.q(...)` on the logcat library. These names are unclear, and nobody can tell what they do at a glance. Error logging should use the library's readable `LogCat.e` entry point everywhere. Behaviour should stay the same.

In FileManager, two catch blocks receive an `IOException` and pass it to `b_2.l`. One is in the zip-producing method, the other in the method that reads lines into a `StringBuilder`. After logging, each method carries on. It returns `zipFile`, which may be partly written or null, or `stringBuilder.toString()`. Nobody can tell from the name `b_2` which log level or overload runs. The same pattern runs through fragments, adapters, utilities and Kotlin classes. Among those, the Kotlin classes use `b_2.p` for a message string and `b_2.q`, in one call with a positional default-argument mask.

I am switching every call site to `LogCat.e`, including the imports, rather than wrapping `b_2` in a local helper. A helper would only add a second name to learn. Kotlin callers that pass `(e, null, null, null, 14, null)` reduce to plain `LogCat.e(e)`. `TokenInterceptor` passes a string, so I need to check that `LogCat.e` has an overload taking a string message. Comments that name `b_2.l`, as in CustomDatePickHelper, need the new name too. A test should pin down that each catch still swallows its exception. It should also check that the methods keep their return values: FileManager keeps the partial `StringBuilder` contents and the `zipFile` reached so far.